When the host fires an action whose bundle names an input class as the plug-in type and carries that input as JSON, the receiver ignores it unless the app's action factory knows that type. Hosts should be able to run such actions, such as managing smart-home devices, as long as a provider is registered for the input type.

Today, BroadcastReceiverTasker.onReceive handles ACTION_FIRE_SETTING by asking getActionFactory(context) for an IntentTaskerActionPlugin. If the factory returns null, it returns without doing anything. Each subclass owns its factory, so an action driven only by its input type has nowhere to plug in. I want the receiver to ask the dynamic action lookup first, which keys on the input type the app registered at startup, and fall back to the factory when that returns null. That way existing factories keep working untouched.

Putting the check in the shared base receiver avoids editing every subclass's factory. The lookup returns null for unregistered types, so plain intents still reach the factory, and the factory-null early return stays. Analytics tracking still runs on whichever action is found. A test should build a fire intent for the smart-home input and check that a create stores the device and a delete removes it. It should also check that a failed save surfaces the store's error message.